The search box at the top of this list screen does not behave like the app's other input fields. It receives literal empty or zero values for two of its optional settings instead of the field's own defaults. It should act like a normal input, so that searching by name or mobile works as users expect.

The search item in the list calls PaymentScreensKt.InputField with the current search value, a change callback that writes into vm.f, a label, then null, false, 0, 0, the composer, 0, and a final 0. That last argument looks like a default-parameter bitmask. At 0 it tells InputField that every argument is explicit, so the null in the fourth position and the 0 in the seventh are used as real values rather than replaced by InputField's defaults. Probably one of those is a setting where 0 or null gives a broken or odd field, though I still need to check InputField's signature to confirm what each position means.

The smallest fix is to keep the call as it is and set the bitmask to 72, which is bits 8 and 64, so those two positions fall back to their defaults. Guessing the right explicit values would copy knowledge of InputField's internals into this call site. The false and the first 0 stay explicit. I should check the other InputField call sites for the same mistake. A test should open this list, type into the search box, and check that the field behaves like the other inputs and that the list filters.